The start screen never gets its view model. When the screen becomes attached to a context, its component is created and nothing is injected into it. The screen needs a working view model, tied to the application context rather than the activity, before it does any work.

Right now `m_2.onContextAvailable` handles two kinds of screen. For `kind == 1` it casts to `BaseActivity`, checks the `injected` flag, sets it, and calls `d()`. The comment there says the start screen has no members to inject. That is no longer true, because `StartActivity` has a `viewModel` field that nothing fills. I'll fill it in the same guarded block, straight after `d()`. I'll build an `AppViewModel` from `context.getApplicationContext()` so the view model never holds the activity. The `injected` flag keeps this to once per instance.

The alternative in the other file is `ParentActivity.getDefaultViewModelCreationExtras` returning the intent extras. That is going away, along with the move off plain `AppCompatActivity`, so I won't lean on the framework factory.

The cast to `StartActivity` assumes every `kind == 1` activity is the start screen. That probably holds, but it is worth checking at the call sites. A test should check that `viewModel` is non-null after the context arrives and that it is built on the application context.